Cancelling a running node population sometimes does nothing, or fails with a NullPointerException, because the run and the cancel request happen on different threads. A cancel request should reliably stop a population that is still running, and it should be harmless when no population is running.

Today ETPopulateNodeUsingOwnerFilter keeps the running DBPopulation in a plain field. run assigns it and its finally block clears it. onCancel comes in from another thread, checks population != null and then reads the field a second time to call cancel(). That gives two problems. Without volatile, the cancelling thread may never see the assignment, so cancel quietly does nothing. Between the check and the second read, the finally block can set the field to null, which throws a NullPointerException.

My fix is to make the field volatile and have onCancel read it once into a local, then null-check and cancel that local. A lock would be heavier, and it could block the canceller while the population is stuck, which is exactly when cancel matters. Cancelling a population that has just finished is probably harmless, but I still need to check that cancel() on a completed DBPopulation has no side effects. The sibling commands ETPopulateNodeFromDatasource, ETPopulateNodeFromParent and ETPopulateNodeFromConfiguration use the same pattern and need the same treatment. A test should call onCancel concurrently with a run that is ending and assert that no exception is thrown. It should also check that a cancel issued mid-run reaches the population.